Some local variable names in GregorianDate are vague or misleading. `temp` in getMonth says nothing about what it holds, and `gregLight` in isValid suggests a special calendar type when it is an ordinary Calendar. Rename them so the date arithmetic reads clearly, with behaviour unchanged.

getMonth subtracts getYear() times YEAR_MULTIPLIER from the packed value and then divides by MONTH_MULTIPLIER. The intermediate result is the month and day digits together, for example 315 for 20180315, but it is called `temp`. Naming it `monthAndDay` matches the comment directly above it. In isValid, the result of toGregorianCalendar() is called `gregLight`, which hints at some lighter calendar variant. It is a plain Calendar whose fields are read back to check that lenient rollover did not change the date, so `calendar` is the honest name.

This is purely a rename of locals. The subtraction, the division, the +1 month offset and the three-way equality check all stay as they are, and no signatures change. Other places in the project may use similar names and probably deserve the same look, but that is outside this file. Existing tests should pass untouched. The cases worth pinning are getMonth on a value like 20180315 returning 3, and isValid rejecting 20180230 while accepting a real date.